The shopping cart list screen has some hard-to-read code. The update-failure toasts pass a bare 0 for their duration, and one of them needs an explanatory comment for that. A loop over the selected goods map uses a redundant cast and odd spacing. The code should read clearly, with no change in behaviour.

Two update callbacks show a "更新失败" toast when the server reports failure, and both pass the literal 0 as the duration. The first carries a comment explaining that 0 means Toast.LENGTH_SHORT. The second has no comment, so a reader has to guess. Using the named constant makes both self-explanatory and lets me drop the comment. The value is the same, so the toast duration does not change. I could also pull the repeated failure toast into a helper. But that would widen a cleanup that is only meant to improve readability, so I am keeping the two call sites as they are.

In the loop that builds goods_ids, map2 is already declared as a Map. That makes the extra (Map) cast on it, and the stray spaces around keySet, pure noise, so iterating map2.keySet() directly is equivalent. None of this alters logic, so there is nothing new for a test to pin down. A quick check that the failure toast still appears briefly is enough.